The category grid in CatList configures its two-column layout with a bare `1` as the orientation argument, so a reader cannot tell what it means. The orientation should read as vertical at the call site, with no change in how the grid behaves.

In CatList, the category RecyclerView is set up with `setLayOutManagetType(ReadyListView.LayoutManagerType.GRID, 2, 1, false)`. The third argument is probably passed through to a GridLayoutManager as its orientation. In RecyclerView, the value 1 corresponds to VERTICAL, so the grid already scrolls vertically. The problem is readability: a bare 1 could be mistaken for a span count or a flag, and the name `setLayOutManagetType` does not clarify it. I still need to check that ReadyListView really forwards that argument as an orientation and not as something else.

The fix is to replace the literal with `GridLayoutManager.VERTICAL`, which means importing `androidx.recyclerview.widget.GridLayoutManager`. I prefer this to defining a local constant because the framework constant is exactly what the layout manager expects, and it can't drift. The span count of 2 stays as it is, and so does the final `false` argument, probably reverseLayout. Behaviour should not change, so the meaningful test is simply that the category list still renders as two vertical columns.